The ad-related helpers used by the start screen and the splash screen sit in a generic handlers package, and their names are unclear about what they do: a "home" click listener only closes the exit dialog, and a "start interstitial" callback is just an ad-load callback. The shared ad-id and screen-state holder sits under that same handlers package, even though other screens need it too. Please group the ad helpers in one clearly named place, give them names that describe their role, and put the shared state and ad-id holder where every screen can use it.

Today the start activity builds its exit dialog with a native ad whose listener is ExitNativeAdListener, then wires three buttons: btn_exit to ExitClickListener, btn_rate to RateClickListener, and home to HomeClickListener, the first and last taking the dialog where they need to close it. On creation it starts an interstitial load with AppState.getInterstitialAdUnitId and a StartInterstitialCallback, and until that callback runs the buttons open their screens directly. All of these come from app.core.main.handlers, with AppState under its config subpackage. The splash app-open code pulls its full-screen callback and timeout runnable from the same place.

The problem is naming and placement, not behaviour. "Home" says nothing about dismissing a dialog, and a package called core.main.handlers says nothing about ads. I plan to move the listeners into an app.ads package with names that state their role: ExitDialogClickListener, RateAppClickListener, DismissDialogClickListener, NativeAdDialogListener, AdLoadCallback, and on the splash side SplashAdCallback and SplashAdTimeoutTask. AppState moves to app.browser.base.core.config so that code such as the download package's AppOpenManager can read ad ids from it. I prefer a straight rename over merging the listeners into one generic handler, because each one is small and a merged class would need branching on which button was pressed.

The main edge is keeping constructor shapes identical: the exit and dismiss listeners take the activity and dialog, the rate listener only the activity, the native listener the activity and dialog, and the load callback the activity. AppState must keep getInterstitialAdUnitId and getNativeAdUnitId, and the relocated class will also expose banner and app-open id getters plus the state flags. Every other file that imports the old package still needs a look, and the old classes should go once nothing refers to them.

A test should pin down that each dialog button still gets a listener of the right role, that pressing the dismiss button closes the dialog, and that AppState returns the same interstitial and native ids as before so ad loading is unchanged.